The system back button on the order status screen does not return users to the right place. When the screen is opened with a specific screen to return to, back should go to that screen. Otherwise it should do a normal back. An open support or order bottom sheet in the redesigned layout should close first.

Right now OrderStatusViewModel only passes effects on to the interactor, and the screen composables never install a back handler. So back falls through to whatever default handling the host has, and arguments.backNavigationScreenKey is ignored. I want an onBackPressed on the view model that sends the router CartCommand.BackTo with that key when it is present, and CartCommand.Back when it is null. Putting the choice in the view model keeps navigation out of the UI. The callback then has to go from OrderStatusScreen through OrderStatusScreenContentComposable and OrderStatusBackgroundContent into OrderStatusScreenContent as a new lambda parameter, and every caller must be updated.

In the content I add two LifecycleFixedBackHandler calls. One navigates, gated by invokeWhenUnlocked. The other is enabled only for redesign content while a sheet is visible, and it closes the sheet. This relies on the later-registered handler taking priority, which I should confirm. A test should check both router commands for the key and no-key cases.